The plans screen, PaymentPlansActivity, has to report to on-deck campaign tracking when it opens and asks for a promo, and when it closes. Today the AnalyticsEvent set offers only screen-open and click events, so those campaign-tied calls have nothing to construct. Add campaign-aware events for both moves.

AnalyticsEvent is a sealed class holding an eventName and a name. Right now it has only generic screen and Click variants, and neither carries campaign data. PaymentPlansActivity now pulls CampaignInfo from campaignDictionary.getCampaignInfo(). It calls onDeckUseCase.track with AnalyticsEvent.PromoRequest when the plans page opens and AnalyticsEvent.ScreenClosed when a plan is selected. The activity already expects both events, so AnalyticsEvent needs them. Each one has to take the CampaignInfo alongside the name.

I'll add two subclasses, PromoRequest ("promo_request") and ScreenClosed ("screen_closed"). Each exposes campaign as a val so OnDeckUseCase can read it. That requires importing ui.events.model.CampaignInfo. I'm not putting a nullable campaign on the existing classes: callers only send these events when a campaign is present. Anything that matches over AnalyticsEvent exhaustively probably needs the new branches, so I'll check those sites. A test should pin down each eventName string and confirm that the campaign passed in is the one exposed.